Two tests drive the series-info seasons button and open the row of seasons, and they find it in different ways. The info-screens test reaches into SeriesInfoActivity's private popupWindow field through reflection, then measures and lays out once after a fixed pause. The player test copies its own measure-and-wait loop. The reflection breaks if the activity's internals change, and the fixed pause may race the adapter. Both tests should open the seasons list the same dependable way, without touching the activity's private fields.

Right now InfoScreensTest clicks the seasons button, calls AppRun.runUntil(5) with a condition that is always false so it simply waits, then reads the private popupWindow field of SeriesInfoActivity by reflection. It takes rv_seasons from the popup's content view, measures it at 960x540 once, lays it out once, and hopes both season rows are bound. SmartersPlayerIJKTest does it better. It gets the popup from Robolectric's application shadow through latestPopupWindow, then keeps re-measuring and laying out inside AppRun.runUntil(20) until findViewHolderForAdapterPosition(1) is not null, and asserts that the loop succeeded. That way does not depend on a field name and waits for the adapter instead of guessing at timing.

I'll move that way into one shared internal function next to openFromSection and the other helpers in this file, so both tests call it and return the laid-out RecyclerView. The check waits for position 1 on purpose. Both callers need two seasons and pick the second, so the helper is documented as waiting until the list holds two. If a popup ever has just one season, the assertTrue fails clearly and does not return a half-bound list. I could keep the reflection and add the wait, but that still ties the test to a private name. latestPopupWindow only depends on a popup being shown, which is what the test means anyway.

After this, the PopupWindow import here is no longer used, and neither is the RecyclerView import in the player test, so both go. The player test imports the new helper from the activity package. Both tests still check the same things as before: the "Season 1"/"Season 2" texts in InfoScreensTest, and the play_resume_button_episodeID value "3121" in the player test after season 2 is clicked. The helper's only job is to make sure both rows are really there first.